When one address-book contact has several phone numbers, the friend list comes out wrong: the entries do not each carry their own number, feed ID and status. The per-number values should be applied, each number getting its own entry. Loading all phone friends and searching them are also meant to run in the background, but the database work currently happens on whichever thread calls these methods, which can be the UI thread. The query should run only when subscribed, on the IO scheduler.

In the multi-number branch, the model splits the bean's phone, status and friend feed ID strings into `plist`, `slist` and `flist`. When all three are non-null and the same size, it loops over them. Each pass calls `setPhoneFriendBean` with the same `mPhoneFriend` instance, and the index `j` is never used. Nothing per-number reaches the object, and because the instance is shared, every entry that `setPhoneFriendBean` probably puts into `tempList` or `nullphoneList` points at the same object. My fix is to create a fresh `PhoneFriend` on each pass. After `setPhoneFriendBean`, I set `setMobilePhone(plist.get(j))` and `setFriendFeedId(flist.get(j))`, and set the status from `slist.get(j)`. Status is parsed only when the string is non-empty and `AddressBookToolUtil.isNumeric` accepts it; otherwise it is 0. Setting the fields after the call is fine if the helper stores the reference. I still need to check that it does not copy fields or read the phone to choose which list the entry goes into. A numeric string too large for an int would still make `Integer.parseInt` throw.

The two query methods use `Observable.just(...)`, which runs `getAllPhoneFriends` and `searchPhoneFriends` right away on the caller's thread. `subscribeOn(Schedulers.io())` then only moves the emission of a value that already exists. Wrapping the call in `Observable.defer` with a `Func0` moves the query to subscription time, on the IO thread. For the search, the escaped `search` is reassigned, so I copy it into a final local the anonymous class can capture. The early `Observable.just(null)` return for empty input stays unchanged.

Tests should check that a contact with, say, two numbers gives two distinct objects, each with the right phone, feed ID and parsed status, including a non-numeric status that becomes 0. A second test should check that the manager is not called until subscription.